The dialog-host methods on IncreaseTransactionLimitDialogFragment (createRequest, getRequest, setRequest) are typed with a project-specific DialogBase2 type rather than the standard AndroidX DialogFragment. The dialog-host types are being moved onto DialogFragment across the codebase, and this fragment must follow, or its overrides no longer match and the build breaks.

Right now this fragment forwards its dialog-host calls to a field called dialogHost. createRequest null-checks both arguments with getClass() and returns dialogHost.show(...). getRequest returns dialogHost.fragment, and setRequest assigns to it. All three are typed as DialogBase2. The interface they override, and the delegate's fragment field and show method, are probably moving to androidx.fragment.app.DialogFragment. The sibling hosts (SearchKeywordBottomSheetFragment, TransactionFilterSheet, SettlementFilterDialogFragment, OtpVerifyDialogFragment) are switching their signatures the same way, so this one has to match.

I will only change the declared types and add the DialogFragment import. Leaving DialogBase2 in place and casting would hide the mismatch and break once that type is gone. Behaviour should not change: the same delegate, the same null checks, the same shared field. A test only needs to pin down two things. First, the class compiles against the updated interface. Second, a DialogFragment passed to setRequest is what getRequest then returns.